In the payment jobs tests, the tap helper can hang until "timed out" or flake. This happens when the cards answer arrives late and starts the screen's add-button check again, so the view never becomes enabled. Taps should go through reliably whatever order the answers arrive in.

Right now `tap` idles the main looper for 3 seconds, then calls `settle { view.isEnabled }` and clicks. That 3 seconds covers the screen's 2 s add-button check and the 1 s tap debounce. But inside `settle` the Robolectric main-looper clock no longer moves forward. If the cards answer lands during that wait, it restarts the add-button check, and that check's delay never expires. `view.isEnabled` stays false and `settle` throws its "timed out" AssertionError.

My fix is to keep the clock running inside the settle predicate. Each poll idles the main looper for 100 ms before it reads `isEnabled`, so a check that was restarted late still gets its time to finish. One option is a bigger initial idle, but that only guesses when the late answer shows up and stays racy. Another is to have `settle` itself idle on every poll, but that would change the other places that use `settle`. I'll update the KDoc to say the clock keeps running and why.